Error codes such as 351, 353, 354 and 5 are hard-coded as bare numbers in the DNS actions, DNSUtil and several config and logging actions. Readers cannot tell what each code means, and the thrower and the checker can silently drift apart. The codes should be referred to by meaningful names shared across the web layer.

In NameServerAction, the catch path walks the error vector. It compares each code against literal 351, 354 and 353, and each match calls processException with message 170 before forwarding to "edit". A comment is the only thing that explains what those numbers mean. DNSUtil constructs ErrorInfo with the same literals, and AddressAction and DNSSystemAction repeat them. If one side changed a number, nothing would catch the mismatch. So I'm moving them into a central ErrorCode holder in commons: DUPLICATE_NAME, RECORD_FULL, DUPLICATE_SERVER, plus NO_DATA for the code 5 checks. Every thrower and checker will reference that one place. The constants must stay ints with the same values so the == comparisons and the ErrorInfo constructors behave exactly as they do now. An enum would force changes to getErrCode and ErrorInfo and isn't needed.

Message 170 stays a literal here. It's a display message id, not an error code. The existing comment still holds, since it explains the mapping. Any other sites using these numbers probably need the same treatment and still need a look. A test should pin each constant's numeric value so behaviour doesn't shift.